The life-service details screen picks its icons (dressing level, UV, cold risk, comfort, car washing) by raw integer resource IDs typed straight into the code. Those numbers are unreadable, and they only hold for one particular set of generated resource values. As soon as a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, giving wrong icons or a crash. The screen should refer to its icons by name so they keep working as resources change, while each weather value still gets exactly the icon it gets today.

Right now each branch in the details screen assigns a bare integer such as 2131165612 or 2131165658 to a local variable, and later passes it to setImageResource on thirdIcon. The dressing section uses eight distinct values, one per level from 极热 down to 极冷. The UV, cold, comfort and car-wash sections all share only three values, which evidently stand for a low, mid and high level indicator. Nothing in the code says which image a number is, so a reader cannot check whether 强 really gets the "high" icon without looking up the generated resource table.

The real problem is that these integers are build artifacts. The resource compiler assigns IDs sequentially, so adding one drawable earlier in the alphabet, or switching build tooling, shifts them. The code then quietly shows a different picture, or setImageResource throws a resource-not-found error. Referencing the R.drawable fields makes the compiler resolve the ID every build and fails the build if the image disappears.

I have to map every literal to its named drawable carefully, using the current generated R values, and keep the existing grouping. For dressing that gives dressing_detail_extreme_hot, very_hot, hot, warm, cool, cold, very_cold and extreme_cold. For the three shared ones, 2131165659 is index_level_low, 2131165660 is index_level_mid and 2131165658 is index_level_high. I will confirm each pairing against the resource table before replacing, because a wrong pairing is exactly the silent icon swap I am trying to prevent. I am not restructuring the if-chains into lookup maps or merging the duplicate branches (强 and 很强 both high, several comfort values both high); that would be a behavioural refactor mixed into a mechanical one and harder to review. Other places in the project may hold the same kind of literals and those still need a look, and the drawables themselves must exist under these names in the resources.

Edge cases are the defaults, and they must come out identical. Dressing starts at warm, so an empty or unlisted value keeps the warm icon. UV maps empty, 最弱, 弱 and anything unlisted to low, with 中等 mid and 强/很强 high. Cold maps empty and 少发 to low, 较少发 to mid, and 易发, 极易发 and unlisted values to high. Comfort gives low for empty and unlisted values as well as 温暖, 舒适, 凉爽; mid for 冷, 很冷, 热; high for the rest. Car wash treats empty and 适宜 as low, 较适宜 and 较不适宜 as mid, 不适宜 and unlisted as high. The initial values of the locals (mid for most, warm for dressing) also become named references even where they are always overwritten.

The stray lifeServiceWeatherInfo.getSkyconDesc() call in the car-wash branch, whose result is discarded, stays as it is; it is outside the scope of this change.

A test should drive each section with every listed value plus an empty string and an unknown string, and assert that the image resource set on thirdIcon equals the expected R.drawable field. That pins both the value-to-level mapping and the fallback behaviour, so any future resource renumbering or accidental edit to a branch shows up immediately instead of as a wrong picture on a device.